Pressing back on the smile screen in the watch-camera activity reaches into the transition controller's internals through single-letter fields and methods such as l, m, c, a() and i(). It also repeats the controller's own exit logic by hand, including its "enter before exit" check. This is hard to read and easy to break. The back press should use the gestures library's public transition API, and its behaviour should stay the same.

Today, when the activity is a WatchCameraActivity and the smile fragment is showing, the back handler reads smileFragment.syncController as an f6.b_2. It decides whether it can exit from its fields: not already leaving, a requested id set, and either not ready or the target view's position animator not leaving. If it can, the handler re-implements exit inline. It throws IllegalStateException when c is null, sets l and m, and if a() holds, clears l and calls i().e(m). Otherwise it falls back to showWatchFragment with the current resource. The field in SmileFragment is becoming a ViewsTransitionAnimator<Integer>, so this code must move to the public names. Those are isLeaving(), getRequestedId(), isReady() and getToView().getPositionAnimator().isLeaving(). The hand-written exit collapses into a single exit(true) call.

I keep the canExit condition exactly as it is rather than simplifying it, because the fallback branch still needs it. Calling exit(true) relies on the library's own "enter before exit" check. The getRequestedId() guard already keeps that check from firing here. The adapters now call enter(...) where they called setItemSelected and select before, so entry and exit go through the same API. A test should cover three cases. Back during an open preview animates exit. Back with no requested id shows the watch fragment. Back while the target view is already leaving also falls through to the watch fragment.